On the "other pay" screen, tapping the button that sets the range to today does not reset the day-count state, so that state can stay stale after a wider range was chosen. Also, while a new query runs, the old rows stay on screen. The debug date-difference printout also uses the wrong month pattern. The list should clear at once and the state should stay consistent.

The "today" click handler sets btn_starttime and btn_endtime to the current date and then calls getData. It does not touch the `day` field, which probably tracks how many days the selected range covers. If the user had picked a longer range earlier, `day` keeps the old value, and whatever reads it later probably sees the wrong count. Setting `day = 1` in that handler fixes this, since the range is exactly one day there. The check-salary handler prints dateDiff with the pattern "yyyy-mm-dd". Lowercase "mm" means minutes in Java date formats, so the parsed dates, and the difference, come out wrong. It should be "yyyy-MM-dd".

In getData, datas.clear() empties the backing list, but the adapter is not told. The view keeps drawing the stale rows until the request comes back. If the request fails, those rows may never go away, and the list and adapter could fall out of sync. I call adapter.notifyDataSetChanged() right after the clear so the UI empties at once. This assumes adapter is always set up before any path that calls getData, which still needs a check. A test should confirm the list empties before the response arrives, and that dateDiff gives 0 for the same start and end date.